The third-party interface order listing picks out the Zhiyoubao payment type by comparing against a bare "104" string. This magic code should come from the shared pay-type definitions instead, so the check stays in line with the rest of the codebase if codes are ever reorganised.

In ThirdPartyInterfaceOrderBiz, each listed item gets a display name. When getPayTypeCode() equals the literal "104", the name is fixed to "智游宝支付". Any other code goes through PayTypeEnum.getValue. The hard-coded "104" is the problem: it is a bare literal and can quietly drift from the enum definitions. The surrounding order modules are already swapping status and type literals for enum keys, so this should match them. CorePayTypeEnum has a ZHIYOUBAO entry. Its key probably holds "104", but I still need to confirm that, because the behaviour only stays the same if it does.

I am keeping the comparison as constant.getKey().equals(item.getPayTypeCode()) so that a null pay type code still falls through to the PayTypeEnum branch without throwing. I am not trying to fold "104" into PayTypeEnum itself, since that enum's lookup clearly doesn't cover this code today. A test should check that code "104" yields "智游宝支付", that another code resolves through PayTypeEnum, and that a null code doesn't fail.